The Agora call proxy base class no longer builds against the current Agora manager, the AV logging library and the account model, whose members have been renamed or reshaped. The RTM client may also be unavailable when the proxy is created, but the class treats it as always present. The proxy's camera switching, engine setup, cache-file lookup and incoming-message logging should work again against today's APIs, without changing what they do. This matters because calls cannot start, and the module cannot compile, until the proxy matches the libraries it depends on.

Today the proxy reads several members that its collaborators no longer expose under those names. For camera switching it uses `cameraVideoManager`, and it uses the same name again to reach the preprocessor. For engine setup it reports through `RtcInitLogger.onInit` and `onInitFailed`. It passes `manager.engineEventHandler` to `RtcEngine.create` and sets the log file from `AgoraManager.logFile`. `getCacheFile` returns `AgoraManager.storage.recordDir`. The RTM message callback parses through `Account.Factory.parse`, which treats the factory as a companion object. In each place the collaborator has moved, so the fix is to follow it. The manager now offers `cameraManager`, `rtcEventHandler`, `logFilePath` and `cacheDirectory.directory`. Init logging now lives in `AVLogReporter`, with `logContextEvent` and `logThrowable`. `Account.Factory` now has to be created before `parse` is called on it.

I keep each of these as a one-to-one rename. I do not add wrappers or adapters. The arguments stay the same: the sdk name, the context and the app id on the happy path, and the sdk name and the throwable on failure. So the logging content should not change. Adding a compatibility layer would only hide the drift until the next rename.

The RTM client needs more than a rename. `AgoraManager.instance.rtmClient` can apparently be null now, so the `rtmClient` field has to become `RtmClient?`. Every place in the class that uses it must then handle null. I still need to check those call sites, probably login, logout and peer messaging, and add safe calls so that a missing client skips the action instead of crashing. The manager's own RTM listener now forwards to `session?.rtmEventListener`. That already matches the proxy's `rtmEventListener` property, so that wiring needs no change here.

`switchCamera` loses its `override` modifier. The interface probably no longer declares it, but I should confirm that before I drop the modifier. The interface's `toggleMute` now returns a Boolean. The proxy's implementation is outside these hunks, so I have to check it and make it return a result that matches the interface. Inside `switchCamera`, a null camera manager still flips `isFrontCamera`. The preprocessor sync uses a safe cast to `FrontCameraPreprocessor`, so any other preprocessor type is simply left alone. I leave that behaviour as it is.

In engine init the whole sequence stays inside the try. Any throwable, including one raised by the renamed logger, falls into the catch. The catch logs through `AVLogReporter` and swallows any secondary failure, as it does today. `getCacheFile` keeps its `AppMethodBeat` bracketing and only changes where it gets the directory from.

Tests should pin down a few things. The proxy must compile against the interface. `switchCamera` must toggle the facing flag and update a front-camera preprocessor. It must tolerate a missing camera manager. A failing `RtcEngine.create` must end up in the throwable logger and must not propagate. `getCacheFile` must return the manager's cache directory. A received RTM message must be parsed through a `Account.Factory` instance and logged. Building the proxy while the RTM client is null must not throw.